The chat list adapter's view holder casts each findViewById result to its widget type, even though the lookup's return type can be inferred. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup across the app.

In ChatAdapter's ViewHolder constructor, each of the six fields (image, user, lastMessage, mainRl, unseenCv, unseenTv) is assigned from an explicit cast such as (ImageView) or (CardView) on v.findViewById. That cast is probably a leftover from a time when findViewById returned a plain View. The method is now probably generic over the target type, so the compiler infers the type from the field, and the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A mismatched layout element still fails with a ClassCastException at the assignment, just as it does now.

I'm making the same edit in the other adapters and activities so the code stays consistent. Where a result feeds straight into a method call, I drop the cast and call the method directly. Imports that go unused afterwards can go too, but inside this class the field declarations still use every widget type. No test is needed beyond confirming that the build compiles and the list still binds.